The segment screen test checks a page's text, title and read progress, but it never checks the page's navigation drawer. A regression that leaves the drawer without the course's modules would go unnoticed. The test should confirm that the drawer actually fills with module entries.

Today SegmentScreenTest opens the page and asserts on several things. It checks that the TextComponentVM holds the expected HTML. It checks the title "What Models Learn" in mSegmentVM.titleText. It waits with idleUntil for the progress to count as read. Nothing looks at the navigation drawer. The activity exposes segmentNavigationFragmentNew, so I can reach its view and pull the data binding with DataBindingUtil.getBinding as FragmentSegmentNavigationNewBinding. From there I can read moduleList. That requires importing the binding class.

The module list is probably filled asynchronously, so asserting its child count straight away could be flaky. I'll reuse idleUntil and wait for moduleList.childCount to be greater than zero. This follows the pattern the test already uses for progress. Checking that the list is non-empty, rather than checking exact module names, keeps the test tied to the wanted outcome: the drawer lists modules at all. It also avoids depending on the fixture data. I'll place the check after the title assertion and before the progress wait. That way the drawer is verified while the page is already loaded. The `!!` on the binding turns a missing binding into a clear failure.